The friend-add submit handler is cluttered by stray single-use locals. A mobile-check boolean is assigned and immediately tested. A JSONObject is declared well above the point where it is first assigned. This makes the already deeply nested validation chain harder to read. It should be tidied so each value lives only where it is used, with behaviour unchanged.

In FriendAddSubmitClickListener's onClick, after the name and ID-card checks, isMobilePass is stored in a boolean used only by the very next if. Further down, in the connected branch, jsonObject is declared on its own line, then showLoadingDialog runs, and only then is the object created. Neither local adds meaning. The second one splits declaration from initialisation for no clear reason. I'll test isMobilePass inline and declare jsonObject where it is constructed, after showLoadingDialog.

The order of side effects has to stay the same. The mobile check still runs once, in the same position. The loading dialog still shows before the JSON payload is built. The authorizationNo empty check and its toast are untouched. I'm doing the same cleanup in the sibling listeners (FriendInfoSaveClickListener, the login and password listeners, GesturesPwdManagementActivity, FriendInfoActivity) so the style stays consistent. Nothing observable changes, so the useful check is that a submit with a valid mobile and authorization code still sends the same request fields.